On the core hotspot block list, the rise shown for each tuyere can belong to a different block. This happens when the quote server returns fewer quotations than requested, or returns them in another order. Each tuyere should show its own quotation's rise. A tuyere with no quotation should keep its existing rise, and the page should not crash.

Right now onUpdateDataList in TuyereQuoteCallback loops over coreTuyeres with their index and assigns newList[index].priceRiseRate. That assumes the response has exactly one quotation per tuyere, in the same order as the request the view model builds. If the server drops a block it doesn't know, such as BK9999, every later tuyere picks up its neighbour's rise. If the list comes back shorter, the index runs off the end and the page probably crashes. I could try to keep the request and response aligned, but the server decides what it returns, so position can't be relied on.

Instead, for each tuyere I'll find the quotation whose marketId equals block_market (falling back to 0 when it is null) and whose code equals block_code. I'll set the rise only when a match exists, so an unmatched tuyere keeps its value. The null-or-empty check stays, and LiveData is still posted. I also need to update the view model's comment about ordering. A test should put an unknown tuyere ahead of a known one, check that the known one shows its own rise, and check that nothing crashes.